Logging in this file still goes through `Logger2` from `com.lm.components.log`. Other modules are moving to the standard `Logger` entry point at the same time. Switch the file's debug log calls over so the whole codebase uses one logging API. The same tags and messages should keep being written. No other behaviour in cold-start stats reporting should change.

Right now `ColdStartStats` imports `com.lm.components.log.Logger2` and uses `Logger2.d(TAG, ...)` in a few places. One is `updateDid`, after setting did and iid on the `c_2.jE(...)` instance. Another is the XTT token method, after passing `PassportManager.xttToken`. The last two are in `reportMsInfo`, which logs once on entry and again inside the `sec?.let` block just before calling `fx(scene)`. Many other files still use `Logger2` for the same kind of calls. Having two logging facades for the same work is the problem, so I'm moving every caller to `Logger`. The files in the same sweep suggest `Logger` offers the same `d`, `i` and `e` shapes, including `e` with a throwable. I could write a wrapper or a type alias instead, but a direct rename keeps call sites plain and lets `Logger2` be removed later.

In this file the change is the import plus each `Logger2.d` call becoming `Logger.d`, with the same TAG and message strings. The `MethodCollector` bracketing and the null-safe handling of `sec` stay as they are. So when no instance exists for the app id, `reportMsInfo` still writes only the first line and reports nothing. A test should check that the file compiles against `Logger` and that the same debug lines appear. I should probably also look for any `Logger2` calls left in files outside this sweep.